The security settings screen refers to its layout, toolbar title, dialog texts, toasts and the WeChat binding label through bare integer literals. Nobody reading the code can tell which text a toast or label will show. The numbers also break silently whenever resources are added or removed and the build assigns new IDs. Every resource used by this screen should be referenced by a readable, build-generated resource name. The screen should show the same texts in the same situations as it does today. Related account screens need the same cleanup so that shared messages stay consistent.

Right now the screen passes raw numbers everywhere it touches a resource. setContentLayout gets 2131492972, setToolbarTitle gets 2131821290, and the unbind confirmation mixes named ids with raw ones. It uses R.string.tip and R.string.cancel beside 2131821399 and 2131821396. The toasts in startWechatAuth and the API callbacks are raw ints too, and so are the mWechatLabel.setText calls. Two label values matter most. 2131821398 appears wherever the account counts as bound, and 2131820761 wherever it counts as unbound. That pairing shows up in the binding success branch and the unbind branch. It also shows up in onApiMessage for "/v3/user/binding/check", in onIntValueSet for error codes 1 and 0, and for code 1008 on "v4/user/wechat/binding".

These literals are a problem because resource IDs are assigned by the build. A hardcoded int keeps its value while the generated table can shift. After a resource change, a toast could show an unrelated string or throw a not-found error. Even when the numbers are correct, a reviewer has no way to confirm that the "unbound" text is the one shown after a 1008 error.

I will swap each literal for its R reference and leave the control flow alone. 2131821398 becomes R.string.security_activity_security_wechat_label and 2131820761 becomes R.string.security_wechat_label. The layout becomes R.layout.activity_security and the title becomes R.string.title_security. The dialog texts become R.string.security_activity_confirm_security and R.string.confirm_security. The toasts map to toast_security and to the security_activity_toast_security variants: plain, _2, _3, _4 and _5. I could have gathered the numbers into private static final constants with readable names. That would read better but would still freeze values the build owns, so generated references are the right fix. The class already resolves R for R.string.tip, so it probably needs no new import here. I still need to check that each name exists in the resources and points at the same text the number resolved to.

Consistency is the main risk. Each number appears several times, and every occurrence has to map to the same name. If I swapped the bound and unbound labels in even one branch, the screen would mislead the user after a check or an error. The same applies across files. BaseInActivity shows the same "WeChat not installed" toast, 2131821478, so it must use R.string.security_activity_toast_security_4 too. ModifyMobileActivity and ClockCourseActivity get the same treatment for their layouts, strings, drawables and @BindView or @OnClick ids. ClockCourseActivity needs an explicit import of com.norrevex.android.R, which I should confirm for any other file that gains R references.

Behaviour should stay exactly as it is. Error codes other than 1 and 0 on the check endpoint still leave the label untouched and are not forwarded. Binding errors other than 1008 still show nothing here. Unbinding still clears unionId locally. I am only renaming references, so none of these conditions change.

A test should start the screen and assert the toolbar title. It should then drive the API callbacks and check the label text each time. Binding success and error code 0 should show the bound text. Unbinding, error code 1 and error 1008 should show the unbound text. For the v3 check message, the label should follow whether unionId is empty. A compile-time pass confirms the names exist, but only these assertions confirm that each name maps to the intended text.